Tapping the sentence on a sentence widget should copy the sentence together with its source to the clipboard, so users can paste the quote somewhere else. This behaviour has no test coverage today. It should be checked, and the expected text is the sentence, a newline, then the source title.

The sentence widgets test sets up an in-memory WidgetDatabase and registers a design-activity provider on AppWidgetCenter.instance. It draws the widget with several style options and checks visibility, for example that author_left_tv is GONE when author_show is false. It never fires a tap on content_center_tv. The tap handling probably reads the widget's stored style through AppWidgetCenter.instance.widgetTableStore, the same store the random widget tests save into. That field has to be populated before the test runs, so setUp assigns a fresh WidgetTableStore next to the in-memory database. Without it, the broadcast path would likely fail on a missing store.

I am extending the existing test rather than writing a new one, because that test already has the fetched sentence and the drawn widget in hand. The new assertion calls onBroadcast with an empty Intent and the content_center_tv id. It then reads the primary clip from the system ClipboardManager and expects the sentence, a newline, then the title. The test should fix that exact joined format, including the newline separator.